The podcast list adapter still imports the old Logger package and loads artwork through the app's own ImageLoader wrapper. The rest of the codebase is moving to the shared com.torveno.logging Logger and to Glide. This file should do the same so the project keeps compiling against one logging and image-loading stack.

Right now PodcastListAdapter logs through com.common.logging.Logger. When a row has a non-null imagePath, it loads the artwork with ImageLoader.with(context). Then it applies load(imagePath), a placeholder of R.drawable.albumart_mp_unknown, and into() on the podcastImage view, all inside a try block. Rows with no image path start no load. Other files are switching their Logger imports to com.torveno.logging.Logger, and PlayerView drops its ImageLoader import in favour of Glide. Leaving this adapter on the old packages would keep references to a logger and a wrapper that are on their way out.

The smallest fix is to swap the two imports and call Glide.with directly. The builder chain stays the same, so the placeholder and target view don't change. I still need to check that Glide's placeholder and into calls accept the same arguments as the wrapper, and that the Glide dependency is declared for this module. A test should confirm that a null imagePath starts no load, and that a non-null path still shows the placeholder first.